Push notifications do not appear on Android 8.0 and later, and the music notification probably does not either, because neither is tied to a notification channel. Both should show on current Android versions. Each push notification should also be posted under its own id, not under 0.

The push path builds a notification and stores the builder in pushNotifications and the form in notificationFormHashMap under NOTIFICATION_ID. It then calls notificationManager.notify with a hard-coded 0. On API 26 and above a notification with no channel id is dropped. Also, any later update or cancel done by NOTIFICATION_ID would not match what was posted. The music path already creates a NotificationChannel when the SDK is O or higher, but it never points the builder at that channel, so it probably fails the same way. My fix is to add the SDK_INT ≥ O guard to the push path. Inside it I create a channel whose id is the package name plus ".push" and whose importance is IMPORTANCE_DEFAULT, then call setChannelId.

I take the channel id from the created channel rather than from the builder constructor that accepts a channel id. That keeps the change inside the guard, and older devices are left as they are. createNotificationChannel is fine to call again and again with the same id. The music path needs only the missing setChannelId. I'll also post with NOTIFICATION_ID so the id matches the maps. A test should check that, on API 26 or later, both notifications carry the expected channel ids, and that the push notification is posted under NOTIFICATION_ID.